The game display class carries dead weight. The constructor builds a Hashtable that nothing uses, and the main loop routes the pending screen switch through a needless local byte and an alias of `this`. The splash screen likewise copies its caught exception into a second variable before printing it. These should be tidied so the code reads plainly, with no change in behaviour.

In the `GameDisplay` constructor, `param` is created and never read, so both the allocation and the `Hashtable` import can go. In the run loop, a `byte b` is declared at the top of each frame but only assigned and used in the `state == 0` branch. There, `b` takes `pendingState` and `grm2` aliases `this` before the screen is built through `screenFactory.createScreen`, given its host with `setHost`, and entered. I'll read `pendingState` and `this` directly. `pendingState` is only read between the assignment and the `createScreen` call, so dropping the copy changes nothing, and `grm2` is the same object as `this`. The null check on `screenFactory` and the later `state = 1` stay exactly as they are.

The same cleanup applies to `SplashCanvas`, where `ex` is copied into `err` before `printStackTrace`. I'll call it on `ex` directly. No test should see any difference: the screen created for a given `pendingState` must still receive this display as its host and be entered, and `state` must still move to 1 even when `screenFactory` is null.